When a location is picked on the map, a failed or "unknown location" reverse-geocode lookup wipes out a place name that may already have been set, for example from the server's answer. Only a real address found by the lookup should replace the existing place name.

Right now the background thread in SelectLocationFromMapActivity assigns the result of getGeoAddress(latitude, longitude) straight to selectedPlace. Only after that does it check whether the result is empty or matches R.string.unknown_location before updating the list item. So when the lookup fails, selectedPlace is already overwritten with an empty value or the unknown-location text. Any place name set earlier, probably from the server's answer, is lost even though the list item is left alone.

I'll keep the lookup result in a local variable and check that instead. Only when the check passes, meaning the result is non-empty and not the unknown-location string after trim, do I copy it into selectedPlace, just before the existing logging and list update. The empty and unknown cases then leave selectedPlace exactly as it was. A test should pin that a failed or unknown lookup keeps a preset selectedPlace, and that a valid address replaces it.